Chip comparison does not treat two chips as the same object through the first identity group (machineName, originNode, domainName, distinguishedName) when both carry identical machineName or domainName values. Any value at all breaks the group. Chips that really are the same therefore fail to match. Equal values on both sides should count as a match, just as both-absent does. A value present on one side only should still break the group.

In ChipCompare's first group, the machineName and domainName checks only accept the case where left and right are both null. Every other case sets isSimilar to false, including two equal strings. So two chips both reporting machineName "hostA" fail the group. Chips that report a machine or domain can then only match through some other rule, if one exists. The fix keeps the both-null branch and changes the else into a condition: mismatch only when exactly one side is null or the values differ by equals(). I am keeping that shape rather than inverting the test into one boolean because it stays close to the existing code. distinguishedName stays as it is, present and equal on both sides. The try/catch also stays. The comments above each check need rewording so they no longer claim "absent only".

FanCompare, PowerSupplyCompare and DiskDriveCompare have the same absent-only rule for these attributes. They should get the same relaxation so the compare classes stay consistent. A test should pin these cases: equal machineName and domainName with matching originNode and distinguishedName counts as similar. Both absent is still similar. A value on one side only is not. Differing values are not.